When the database settings carry no init parameter collection, the storage options step still tries to update the control_files init parameter and dereferences the missing collection, so the step fails. A missing collection should simply mean no control_files update happens, and the step should carry on normally.

In the control file and redo location section, isMultiplexControlRedologs defaults to false and is only computed when dbSettings.getInitParamCollection() is non-null. Right after that guard, updateControlFilesInitParam is called unconditionally with the same collection. The existing comment admits it: the multiplex check is skipped, but the update method still dereferences the collection. So a null collection probably ends in a NullPointerException inside updateControlFilesInitParam.

I could put a null check inside updateControlFilesInitParam instead. But moving the call inside the existing guard is smaller and keeps it paired with the multiplex check that feeds it. With no collection there is nothing to write control_files into, so skipping the update is right. The comment needs rewording to say that both the check and the update are skipped. Before settling on this, I still need to check whether updateControlFilesInitParam is called from anywhere else. A test should run the action with a null init parameter collection and expect no exception. With a collection present, control_files should still be updated as before, for both the OMF and non-OMF settings.